The learn-updater tests repeat the same setup and verification almost line for line. Each test builds 2-output units by hand and assigns their first group slot. Each one converts the HOME project to its database, deletes the XML, runs the tag update for unit 12 on the lighting application, checks that it reported an update, and loads the saved database back. This duplication makes new scenarios tedious to write and lets the tests drift apart. I want the shared steps written once, with each test reading as its scenario plus the tag names it expects. Test behaviour should not change.

The first test builds a CBus2OutputUnit at address 12 and sets groups[0] to 1 and groupCount to 1. It stores the unit in network.units[12], then calls XmlToSqlConverter.convert on HOME and deletes HOME.xml. It runs LearnUpdater.updateTagsAfterLearn against application 56 for unit 12, asserts that the call returned true, checks that HOME.xml has not come back, and loads HOME/HOME.db into a fresh TagDatabase before checking the tag name. The swap test does the same for unit 12, with two differences: it also builds a second unit at 13 in group 2, and it never checks for HOME.xml. The only real differences between the two are which units are placed in which groups, which addresses are looked up at the end, and the XML check.

There is no bug here. The cost is duplication that will grow with every new learn scenario, so I'll pull out two helpers. The first, putUnitInGroup(network, address, group), creates the 2-output unit, fills its first group slot, sets the count to one and registers it on the network. It needs no test state, so it can be static. The second, learnOnUnit12AndReload(network), does the conversion, deletes the XML, runs the update on unit 12, asserts that it returned true, and returns the reloaded TagDatabase. It reads the dir field, so it stays an instance method. I'll keep the assertTrue inside the helper. Every caller expects an update, and a failure there points straight at the learn step. I considered passing the unit address in as a parameter. Both tests learn on unit 12, though, and I'd rather name the helper for what it does than generalise before a second case needs it.

The check that HOME.xml still does not exist is a different kind of assertion. It is specific to the autosave test, which is about the save not recreating the XML. The swap test never made that check. So I'll leave it in aLearnWithTagAutosaveSavesTheMovedGroup, after the helper returns. That keeps each test asserting what it asserted before, no more and no less. Moving it into the helper would quietly strengthen the swap test, which may be harmless, but it isn't the goal of a cleanup.

The order of operations has to stay the same. The units must be in network.units before the conversion and the learn run, because the updater probably reads the previous group slots from those objects to decide what moved. Calling putUnitInGroup before learnOnUnit12AndReload keeps that order. The conversion still runs after startHome, so the project exists by then. The closing calls, ProjectManager.closeProjectByName and standIn.close, stay in each test because cleanup belongs to the test that opened the project.

Nothing outside this test class has to change. The imports for Files, XmlToSqlConverter, LearnUpdater and CBusLightingApplication are still used, now from the helper. CBus2OutputUnit and CBusNetwork are still used as well.

For verification, both tests should still pass with the same assertions. The autosave case expects "Kitchen" at 254/56/0 and no XML. The swap case expects "Kitchen" at 254/56/2 and "Lounge" at 254/56/1. Any future scenario can be written as a few putUnitInGroup calls followed by the expected lookups.